In BaseArFragment, the field that holds the ARRenderer is called `arView`, which misleads readers into thinking it is a View. It should carry a name that says it is the renderer. The fragments that use it and the tests that reach it by its name, directly or through reflection, must still work afterward.

BaseArFragment keeps a protected ARRenderer field named `arView`. It builds the renderer in its view setup, passes it to the GLSurfaceView as its renderer, uses it for picking in onTouch, and releases its surface in onPause. The actual view is a separate `surfaceView` field, so the name `arView` confuses the two. ArFragment uses the field throughout: camera toggling, pan math from its width and height, the scene graph, the shader manager, listeners, clip planes and node attachment. I am renaming it to `renderer` across the base class and ArFragment. Other subclasses may touch the field too and still need a look.

The tests are the subtle part. ArFragmentTest and VisionFragmentTest read `screen.ar().arView` directly, and the compiler catches those. SdkScreen.frame and ShareIntentsTest get the field through ReflectionHelpers.getField with the string "arView". Those break only at runtime, so the string must change to "renderer" as well. No new test is needed. The existing screenshot, frame and vision tests confirm the rename is complete when they still pass.